The form selection screen still refers to an action-mode type and a view-lookup helper under names that no longer match the rest of the project. The neighbouring fragment is moving its view lookups to `ViewBindings.findChildViewById`, and other files are moving to `FormDao2`. The activity should use the same types, so the module builds consistently. Nothing visible should change. Multi-select, the send action, clearing the selection when the action mode closes, and the error naming a missing view should all work exactly as they do today.

The activity keeps an `actionMode` field typed as `SupportActionMode` and an anonymous `actionModeCallback` implementing `SupportActionMode.Callback`. Its four overrides each take a `SupportActionMode?` parameter. `onCreateActionMode` inflates `R.menu.form_menu` and keeps the send item. `onPrepareActionMode` returns false. `onActionItemClicked` handles `R.id.menu_send`. `onDestroyActionMode` calls `viewModel.clearSelection()`. Separately, the manual binding code looks up the fragment container and the toolbar through `ViewFinder.findChildViewById`. It tracks `missingId` so that a failure names the absent view, and then builds a `PairedViewBinding` from the `CoordinatorLayout` and the toolbar.

The need is consistency. The fragment's `onCreateView` is switching the same lookup pattern to `ViewBindings.findChildViewById`, and several files are moving their DAO imports to `FormDao2`. This is a coordinated rename across the project. If the activity keeps `ViewFinder` and `SupportActionMode`, it probably stops compiling, or at least disagrees with everything around it. I'll change the field, the callback interface and every override signature to `ActionMode`, and swap both lookups to `ViewBindings`. I won't touch the lookup logic, the ids, the `missingId` bookkeeping or the callback bodies. The menu parameter type `f_2` is an unclear name, but it isn't part of this rename, so I'm leaving it alone.

I'm choosing a direct type swap over a wrapper or alias because the callback bodies don't depend on anything specific to the old type. They read `item?.itemId`, build a confirmation dialog, inflate a menu, keep the send item and clear the selection. The field type does matter wherever the action mode is started and assigned, though. I still need to check that the call which starts the mode returns an `ActionMode` compatible with this field. I also need to check that `setActionModeActive(false)` finishes it through the same type. Otherwise the assignment fails or the close path silently stops clearing the selection. Any other file that references these helpers also needs a look.

A test should pin down the unchanged behaviour:
- Opening the action mode shows the send item, and the count observer relabels it.
- Closing the mode, by the user or programmatically, clears the selection in `FormFilterViewModel`.
- Inflating a layout without the toolbar raises an error that names that toolbar id rather than the container.